A revoked token ends the session only when the profile screen's calls receive the 401. A 401 to home's own calls, such as the delivery list fetched by a sync, should also clear the data and send the partner back to login, and a test should cover this.

Right now the one test, anUnauthorizedAnswerEndsTheSession, logs in and waits for "Priya Nair". It then sets the partner's token in the stub to "expired" and taps "Profile". It expects MainActivity to restart and the restarted app to be back at login. That proves the 401 path only for whatever Profile calls. Home's sync goes through safeApi, and the catch there now hands every error to showToast on the main thread. The 401 handling lives in showToast, so a sync that fails with 401 should end the session the same way. I want a test that pins this down.

Rather than copy the whole scenario, I'll move the body into a private helper that takes the content description of the button to tap. Both tests then become one-liners, with "Profile" for the first and "sync" for the second. The checks stay identical: a MainActivity restart, then the restarted app shown at login. I still need to confirm that home's sync control really carries the content description "sync".